On the teacher evaluation screen, the loading animation keeps running after the evaluation-info request or the evaluation submission finishes. This happens on success, on a non-success response and on a network or business error. Users see an endless spinner over a screen that has already loaded or already shown an error hint. The animation should stop as soon as either request completes, whatever the outcome.

Two requests on this screen go through postRequest with a ParsedCallback. One fetches the grading info from /User/getUserTeacherGrading and the other posts to /Classes/assess. Each callback handles onSuccessBiz and onErrorBiz by either refreshing the UI or calling showDefaultErrorHint. Neither path ends the loading animation, so the spinner probably started before the request just stays up. I'll call stopLoadingAnim() first thing in all four callbacks. Putting it at the top, before the isSuccess check and its early return, covers every exit from each handler. Success with null data, which stops quietly in refreshUI, is covered too.

Another option is to stop the animation only inside refreshUI and showDefaultErrorHint. That would couple unrelated concerns, and the quiet null-data path would still be missed. I still need to check where the animation is started for these requests so the start and stop calls stay paired. I also want to know whether stopLoadingAnim is harmless when called twice or when nothing is running. A test should confirm the animation is gone after a success, after a non-success response and after an error callback, for both endpoints.